The grades screen's helper classes call entry points on the screen file that do not exist. Clearing the course search and labelling the login button throw "declared nowhere" errors. Other helpers expect functions for picking a year or semester, marking a term's changes as seen, the overview card, the empty-state hints, the ended-exams toggle and the data-source note, and the file provides none of them. The screen should expose these behaviours as callable functions so the helpers work. Nothing visible on the screen should change: the same texts, toggles, term queries and seen-marking as today.

Today `GradesScreen` does all of this in inline lambdas. The year and semester `ChoiceButton`s call `onQuery(selected.copy(...))`. The `DisposableEffect(selected)` calls `onFreshSeen(selected)` in `onDispose`. The login `TextButton` picks "重新登录" or "登录" from `cache.sessionExpired`. Several `item { ... }` blocks build the overview card, the empty-exam and empty-grade hints, the ended-exams toggle, the no-match text and the footer note. None of these can be reached by name. The dispatch classes (`TermFunction`, `StateActionLambda`, `CacheScreenFunction`, `AcademicColorsLambda`, `ResultScreenFunction`, `AcademicResultsFunction`, `GradesScreenFunction`) expect static members on `GradesScreenKt`, so they either point at names that don't resolve or throw `IllegalStateException` outright.

My plan is to move each lambda body into its own public top-level function in this file. The parameter order will follow what the callers pass: the captured values first, then the receiver scope. The non-composable ones are `onYearChanged`, `onSemesterChanged`, `termDisposableEffect` and `clearSearchText`. The composables are `loginButtonLabel`, `overviewItem` and `overviewCardContent`, `examsEmptyHint`, `gradesEmptyHint`, `endedExamsToggle` and `endedExamsToggleLabel`, `searchEmptyHint` and `dataSourceNote`. Each takes its scope explicitly (`RowScope`, `LazyItemScope`, `ColumnScope`) even where the body doesn't use it, because the callers pass one. The call sites in `GradesScreen` then just forward `this`. I could instead drop the dispatch classes and keep the inline lambdas. But those classes are probably shared, since `CacheScreenFunction` also feeds `ProfileScreenKt`, so matching their shape is the smaller change.

Two pieces of state need care. `query` and `showEnded` are `var ... by` delegates, and a function can't write through a delegate it is handed. I'll keep the `MutableState` itself as `queryState` and `showEndedState` and still delegate the local `var` from it, so the existing reads stay the same. `clearSearchText` and `endedExamsToggle` then write `.value`. `showEndedState` stays keyed on `selected` in `rememberSaveable`, so switching terms still collapses the ended exams. `termDisposableEffect` has to return the `DisposableEffectResult` from `scope.onDispose`, because `DisposableEffect` requires one. `onFreshSeen` must fire only at dispose, never at setup.

On the edge cases, the texts and conditions must match exactly. The overview headline changes only when `snapshot` is non-null and `exams` is non-empty. The body text depends only on whether `snapshot` is null. I'll type `exams` loosely as `List<Any?>`, since only `isNotEmpty` is read. The empty hints still key on `snapshot?.exams` and `snapshot?.grades` via `isNullOrEmpty`. The toggle label and icon both follow `showEnded.value`. `FreshBadge` and `FreshBanner` become `internal`, probably because other code in the module renders them too.

The callers need to change as well. They have to call the new names, cast to `MutableState`, `Function1`, `LazyItemScope` or `DisposableEffectScope` as needed, and return `kotlin.Unit.INSTANCE`, because the new functions other than `termDisposableEffect` return Unit. The `F0_2` row-scope wrapper passes `.real` through. I'll add the imports for `ColumnScope`, `RowScope`, `LazyItemScope`, `DisposableEffectResult`, `DisposableEffectScope`, `MutableState` and `JwAcademicResult`.

Tests should pin down these behaviours:
- `clearSearchText` leaves the state as "".
- `onYearChanged` and `onSemesterChanged` call `onQuery` once with only the year or semester replaced.
- `termDisposableEffect` calls `onFreshSeen(selected)` on dispose and not before.
- Clicking the toggle twice returns it to its starting value, and the label switches between "收起" and "查看" with the count.
- The login label follows `sessionExpired`.
- The overview and empty-hint texts follow the snapshot cases above.